The main screen's bottom tabs switch pages, but every page is blank. The second tab should show the flash-news feed, split by the server's categories. The third should show the in-depth articles. Readers need these two tabs to actually read news.

Today MainFrag's ViewPager2 adapter returns a plain Fragment() for every position. The magic indicator moves between tabs, but each page is empty. Swiping is turned off with isUserInputEnabled = false, so tab clicks are the only way to change pages. That means a page's index is simply its position in tabTitles. News pages and depth pages now exist, each with a view model that loads the server's categories. I only need to map position 1 to NewsFrag and position 2 to DepthFrag, and leave the other positions as empty fragments for now.

I'm mapping by position inside createFragment rather than moving MainFrag onto the new setupTabPager helper. That helper builds pages from server Tab lists with a different title layout, and the main tabs are fixed and local. I still need to confirm that tabTitles has at least three entries and that positions 1 and 2 are News and In-depth. A check should confirm that selecting each tab creates the right fragment type, and that the other tabs still show empty pages.